The cart's reach-quantity promotion page lists the sale pages that belong to the promotion, here "Cast Iron Pan" and "Steel Pot". Nothing checks what that list holds when the page's view is built a second time, as happens when a member leaves the page and comes back to it. If the list were refilled on top of what it already held, each product would appear twice. I want a regression check that opens the page from the cart, rebuilds its view, and confirms that each sale page still appears exactly once.

The existing test class drives a reach-quantity promotion through the cart. It adds an item with `CartApi.addToCart`, opens the cart through `PageNavigator.shoppingCartTarget()`, and asserts on the promotion JSON. Nothing yet looks at the list on the reach-quantity page itself. That page is a `ShoppingCartReachQtyFragment` inside `ShoppingCartReachQtyActivity`, and it keeps an `adapter` whose `items` are `ReachQtyItem`s. The sale-page entries among them are `SalePageItem`s. The short package names `rf` and `vf` for those types are unclear, but they are what the test has to import.

The risk is in the view lifecycle. The fragment instance, and probably its adapter, outlives its view. If the code that loads the sale pages runs every time the view is created and appends to the adapter, a second view creation doubles the entries. The test should reproduce that path.

I could recreate the whole activity, but that would build a new fragment with a fresh adapter and hide exactly this problem. Instead I find the fragment through the activity's support `FragmentManager`, then detach and attach it with `commitNow`. That tears down and rebuilds the view on the same instance, which matches the member coming back to the page. This needs the androidx `Fragment`, `FragmentActivity` and `FragmentManager` imports. I follow the existing flow to reach the page: add item 201/2011, wait for "Two cookware pieces for 2,280" in the cart, click it, take the next activity, and wait for both product names.

After reattaching, the load is asynchronous, so I idle until the adapter has items and "Steel Pot" is on screen again. Only then do I count. I count only `SalePageItem` entries, so any header or other rows in the list don't skew the figure, and I assert exactly 2, one per product. The test reads `adapter` and `items` directly, so both need to be reachable from the test's package; that still needs a look.